On the rank (title) list screen, a user with no titles never sees the empty-state message with its tap-to-retry, so the list just stays blank. Also, when the first title is already worn and preselected, the selection state is not fully in sync, so the "取消佩戴" button can act on stale state. Both should behave correctly.

In the success handler for the title list, the check on `rankAdapter.getData().size() == 0` sits in the same block, right after the branch that runs only when the first item's `getIs_wear()` is 1. That branch's condition calls `get(0)` before the check, so the check is reached only when the data is not empty, and it is dead code. Empty results therefore never call `listShowError` or install the `HeyTowerStatusLayout.Callback` that reloads via `my_title_list(page, 10)`. I'm moving the empty check out of the block that encloses the is-wear branch to the level outside it, so it no longer runs after the `get(0)` call. I still need to confirm that the enclosing guard does not already rule out an empty list and that `get(0)` cannot run on empty data.

Inside the is-wear branch, `setSelPos(0)` and `selPos = 0` run, but the `checked` field is left as it was. I'll also set `checked = 0` there, so whatever later reads `checked` sees the preselected item. That reader probably handles the button tap, which still needs a look. Tests should cover an empty response showing the error state and retrying on tap, and a response whose first item is worn leaving both `selPos` and `checked` at 0.